In the documentary category list, only the first row should show the highlight background. Once you scroll, rows at other positions sometimes keep that highlight, because recycled rows carry it over from when they were first. Every row other than position 0 should show its normal, original background, so the list stops looking randomly highlighted as the user scrolls.

In onBindViewHolder, the adapter sets llMain's background to the item_gb colour when position is 0 and does nothing for any other position. RecyclerView reuses Viewholder instances, so a holder bound once at position 0 keeps that colour when it is later rebound elsewhere. The existing comment above the branch already says this. The fix is to make the bind complete: every bind has to set the background one way or the other. Picking a hard-coded "normal" colour for the else branch could break the layout's look if llMain's XML background is a drawable or selector and not a plain colour. So I'll record llMain.getBackground() once, in the Viewholder constructor before any bind has touched it, and put that back for positions other than 0.

The saved Drawable is kept per holder, not shared by everything that sets it. That should be fine, because each holder only ever puts back its own instance. If the layout gives llMain no background, getBackground() returns null, and setting null just clears the background, which is still correct. I'll use setBackgroundDrawable, which is deprecated but available at any API level this project might target. The comment above the branch also needs updating to describe the new behaviour. A test should bind a holder at position 0 and then rebind the same holder at position 1, then check that llMain's background is the original drawable and no longer the highlight colour.